The cat tree-shake script is hard to read, and one name in it is wrong. A helper on the cat script base class is called `getTree()`, but it returns the cat's own spine actor, not the tree. So lines such as "hide the tree" when the cat attaches really hide the cat. Other names give no hint of their purpose, such as a stored bone position, a scale and the tree's spine object. I want the script to use names that match what each thing is, with no change in behaviour, so later edits to attach/detach do not go wrong.

Today `TreeShakeScript` calls `getTree()` in several places. It uses it for the debug log prefix in `handleEvent`, for `setVisible(true)` when "scene/tree/up" is queued, and for the scale passed to `attachSkeletonToSlot`. It also uses it to hide the actor after attaching, and to reposition and show it on detach unless it is disposed. `getTree()` is defined on `CatScript` as `spineActor`, and its doc comment admits it is "the cat's own" actor. So every one of those calls acts on the cat. The real tree is reached separately, through `getLandscapeContext().getTreeActor()` and `getTreeSpineObject()`. That mix is the trap. When the cat attaches, `getTree().setVisible(false)` reads as hiding the tree, but the cat's standalone actor is what is hidden while its skeleton rides in the tree's "cat" slot.

The cause is only naming, so the fix is renaming, not restructuring. I'll replace each `getTree()` call with `getSpineActor()`, which the script already uses for bone lookups and direction. Before I do, I'll confirm that `getSpineActor()` returns the same object as the `spineActor` field that `getTree()` returned. It probably does. If it does, every call site keeps its exact meaning. I could instead rename `getTree()` to something like `getCatActor()`, but that adds a second accessor for the same object. Removing the alias entirely is cleaner.

The locals get the same treatment. `idleBone38Pos` becomes `unattachedBonePos`. The number in the old name means nothing, and the comment in `buildScript` already says it captures the "character6" bone before any attachment, which is what `detachedPosition` relies on. In `catAttachOffset`, `d` becomes `treeScale`, since it is the tree actor's scale that multiplies the offset bone position. In `setCatAttached`, `object2` becomes `treeSpine`, which makes plain that the skeleton attaches to and detaches from the tree's spine object. The null check and its `IllegalArgumentException` message stay as they are.

Once the alias is gone, `getTree()` comes off `CatScript` together with its `SpineActor` import, since nothing else in that file seems to need it. Other `CatScript` subclasses might still call `getTree()`, so I need to search the project for callers and move them to `getSpineActor()` before deleting it. Otherwise the build breaks. While I'm in the cat scenes, `RoofScene` has a pointless `val landscape = NewYearLandscape` alias. I'll inline it to use `NewYearLandscape.stageWidth` directly for both the XZ position and the pseudo-Z, with the same values as before.

The edge cases to keep intact are the ones the comments describe. `setCatAttached` returns early when the requested state matches `attached`, so repeat calls do nothing. On detach, the repositioning and show are skipped once the actor is disposed, but `removeSkeletonFromSlot("cat")` still runs. The attach scale stays negated and divided by the container scale. The detached x is still mirrored by `MathUtils.directionSign` of the cat's direction. None of these conditions change; only the receiver's name does.

A test should pin the behaviour so the rename is shown to be neutral. Queuing "scene/tree/up" makes the cat actor visible. "scene/tree/idle" attaches the cat's spine object to the tree's "cat" slot and hides the cat actor. "scene/tree/down" removes it from the slot, moves the cat to `detachedPosition()` and shows it. A second attach or detach in the same state does nothing. With a disposed cat actor, detach still clears the slot without moving it. For `RoofScene`, a simple check that the cat's pseudo-Z is one more than `stageWidth` covers the inlining.